When merging an APK patch, a failed header read can currently be reported as result code 6, for a missing class. Header reading should no longer be able to fail that way. It should report only code 5 for read errors or code 11 for out-of-memory, so callers see accurate codes.

In `mergeApk`, the header read is wrapped in catches that map `IOException` to 5, `ClassNotFoundException` to 6 and `OutOfMemoryError` to 11. Each one returns at once, and the finally block closes whatever was opened. The header code in the try block probably no longer does anything that throws `ClassNotFoundException`. If so, `javac` rejects a catch for a checked exception the block cannot throw. Even if it compiled, code 6 would be dead. So I drop that catch and take 6 out of the result-code comment, leaving "5 or 11 header".

I could keep 6 reserved by catching a broader `Exception`. That would hide unrelated failures under a misleading code and collide with 12, the catch-all. I also leave the other codes unchanged rather than renumbering them, so existing callers keep their meanings. Any caller or documentation that still checks for 6 needs a look.

A test should feed a truncated or corrupt patch header and expect 5, not 6. The old APK and output file should still be closed afterward.